The system-message form, like the other forms in the app, is full of bare integers with no explanation. It uses numbers for the slot indexes passed to argUI.set, for the activity request codes passed to UIHelper.startActivity, for the event codes checked in onEvent, and for the 200-point threshold that gates locked messages. Nobody can tell what 7, 9, 40, 83 or 97 mean without digging through other classes. The form should express these values by their meaning, consistently with the sibling forms. Behaviour must stay exactly the same.

Right now FormSysMsg builds its frame with argUI.set(1, …), set(2, …), set(8, 0) and set(9, R.color.blue_bg). Its item-click handler compares DBHelper.getPoint() against a literal 200 and opens activities 7, 40 or 9. onEvent reacts to 97, the result-ok path that must tolerate a missing Intent, and to 83, which loads the next page. These literals probably already have named counterparts: slot indexes on FormArg, request codes and the point cost on Location, and event codes on the FormFrame hierarchy. The sibling forms FormMyFocus, FormFriend and FormChat are being moved to those names in the same sweep, so this file should match them.

The approach is a one-for-one substitution. Slot 1 becomes FormArg.TITLE, 2 becomes LEFT, 8 becomes BOTTOM and 9 becomes BACKGROUND. The 200 threshold becomes Location.POINT_USE. Request code 7 becomes REQ_POINT, 40 becomes REQ_POINTUSE and 9 becomes REQ_PROFILE. Event 97 becomes EVT_RETOK and 83 becomes EVENT_SCROLLEND. I'm not adding new enums or restructuring the handlers, because the rest of the code already passes plain ints, and the other forms use static constants.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or the form will silently open the wrong screen or ignore an event. Slot 9 and request code 9 are different things, and the strict `point < 200` comparison must stay strict. I still need to confirm that BOTTOM is 8 and REQ_PROFILE is 9, since the other forms don't use those two. A test should check those constant values, and check that a locked item with fewer than POINT_USE points still opens the point screen with the error text.